The view-binding classes for MonitorActivity, TypeListActivity, SealInfoActivity, ReimbursementInfoActivity and other screens look up their views through a nested ViewIds holder on the app's R class. Some import com.syvetra.app.R.ViewIds and others write R.ViewIds.something. The rest of the project, and Android convention, reference view ids as R.id. The binders should use the same R.id ids as the layouts and activities, so they stay consistent and keep compiling against the generated resource class. Behaviour must not change: the same fields, the same required lookups and the same click routing.

Each binder constructor resolves its views through ButterKnife's Finder. In MonitorActivity_ViewBinding it calls findRequiredViewAsType for sf_VideoMonitor and mRel. It calls findRequiredView followed by castView for tv_Loading, btnUpdate, tvName and tvYsbl. Each of those clickable views gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every id argument currently comes from ViewIds, which the file imports as com.syvetra.app.R.ViewIds.

The problem is that ids are referenced through this ViewIds holder and not through R.id. Layouts and activity code normally reach view ids through R.id. A binder that points somewhere else drifts from the rest of the code and depends on a nested class that is unclear and probably should not be there. I will treat the R.id field names (sf_VideoMonitor, tv_Loading, am_btn_update, am_tv_name, am_rel, am_tv_ysbl) as matching the existing ViewIds names, but I still need to confirm against the layout XML that each id exists under R.id with that exact spelling.

The fix is to import com.syvetra.app.R itself and write R.id.x at every call site. One alternative the code suggests is to keep the nested import and only retarget it. That would hide the real resource class behind a non-standard name, so I am not taking it. Another is a static import of R.id, which is less clear than the plain R.id.x form that the sibling binders will also use. Two import styles exist today. MonitorActivity and TypeListActivity import ViewIds directly. SealInfoActivity and ReimbursementInfoActivity write R.ViewIds. Moving all of them to R.id removes both styles at once.

Every replacement has to be exact. findRequiredView and castView each take the id, so both calls for a view must name the same R.id field. If they differ, castView's error message would point at the wrong id. The description strings, the field assignments, the stored view references (tvLoadingView, btnUpdateView, tvNameView, tvYsblView) and the listener wiring all stay as they are. Only the id expressions change. The required-ness also stays the same, so a layout missing any of these ids still fails at bind time with the same field-and-method message.

Other binders need the same treatment: TypeListActivity with the header ids, list_listview, list_refreshLayout and list_nodata_rel, SealInfoActivity with the ari_ ids, ReimbursementInfoActivity, and the files not listed here. Once they are all converted I should search for any remaining ViewIds reference, including unbind methods that may clear listeners by id. If nothing uses ViewIds any more, the holder itself is probably a candidate for removal, but I will check that before touching it.

A test should inflate each activity's layout and run the binder. It should assert that every bound field is non-null and of the expected type. It should also assert that a click on each clickable view (tv_Loading, am_btn_update, am_tv_name, am_tv_ysbl in the monitor screen) reaches onViewClicked with that view. Compiling the project with no remaining ViewIds references is the first check.